The "how do household points work" help screen no longer fits the current base fragment and text helpers that the other join-household screens use, so it does not build. It should build again, show the same layout and title, close when the close button is tapped, and keep its spoken description for the close button.

Right now HowDoHouseholdsPointsWorkView overrides toolbarVisible, layoutResId and titleResId. The sibling screens, JoinHouseholdView and WhoCanJoinHouseholdView, now override containerId for the layout resource, JoinHouseholdView overrides layoutId for the title string while WhoCanJoinHouseholdView sets it to 0, and they set isFragmentVisible to true. I'll follow that same pairing, even though the names are unclear. I'll also add isFragmentVisible = true. BaseFragment probably no longer declares toolbarVisible, so I'll keep it as a plain val instead of an override. I still need to check whether anything reads it. The @BindView and @OnClick annotations have no ids, so close and title are never bound. They need R.id.close and R.id.title.

For the accessibility text, the code calls MarkupReplacer.replaceKey with resource ids. I'll switch to formatSingle, which takes the strings already resolved: the key_name placeholder, the navbar_default_close_acc label, then the title text. I still need to confirm that formatSingle expects its arguments in that order. If the title has no placeholder, the description is probably just the title text. A test should check two things. Tapping close should call navigateBack. The close button's description should equal the title with key_name replaced by the close label.